Prices, sums and totals are not rounded consistently with the price-digits setting, and the quantity and price precisions are mixed up. Quantities and prices can come out with each other's number of digits, and the purchase price in the goods editor probably shows with quantity precision. Prices and totals should use the price digits and quantities the quantity digits, the same way across screens, CSV and Excel exports.

In this writer, the group column gets priceIn and the sort column gets priceOut, both through formatCurrencyOptional with no currency and no grouping, and both cells are marked underlined. CsvFileWriter re-parses underlined cells with parsePriceDouble, so how the text is written and how it is read back are handled by two separate helpers. In ConvertUtils the helpers are crossed over: formatQuantity rounds to getQuantityDigits, while formatAmount and parseAmountDouble, which quantities go through, use getPriceDigits. ExcelFileWriter builds quantityStyle and priceStyle the same crossed way.

I keep the call sites and fix what the helpers do. formatQuantity and parseQuantity will round to price digits, because their callers pass prices, sums and totals. formatAmount and parseAmountDouble will use quantity digits. The price cells here, in TovarWriteObject and in the DocumentInfoWriteObject totals switch to formatQuantity, and CsvFileWriter re-parses underlined cells with parseQuantity, so writing and reading share one rounding. The Excel styles swap too, and the comments must say "quantity" where they said "price". The group column's fallback, formatDouble(0.0, 2, false) when useInPrice is false, stays as it is. A test should reopen a saved product and check that the purchase price reads "0.00" under the defaults, 2 price digits rather than the quantity's 0.